The renderer declares its bird and tap animations with the raw Animation type. After moving to a libGDX version where Animation is generic, this produces raw-type and unchecked warnings, and frame lookups lose their type. The animations should be typed as animations of TextureRegion frames, so the renderer compiles cleanly and its frame use is type-checked.

In GameRenderer, birdAnimation and tapAnimation are declared as plain Animation. Newer libGDX makes Animation generic over its frame type, so a raw declaration compiles only with raw-type warnings. Any call like getKeyFrame then returns Object, or needs a cast, before it can go to batcher.draw. Every frame in these animations is a TextureRegion, the same type the renderer already uses for birdMid, bar and the other regions. So declaring both fields as Animation<TextureRegion> states what they really hold. I prefer this to keeping raw types and adding casts where the frames are drawn, because casts only push the problem to each use site.

The fields probably get their values from AssetLoader. Its animation declarations, and the constructors that build them, need the same type argument, or the assignments will still warn. Draw calls that cast key frames can then drop those casts. A clean compile with no raw-type warnings, plus a check that the bird and tap animations still play, covers it.